The two constructors of v8_2 do not compile: each puts super(0) after an always-taken throw, so the call is unreachable and is not the first statement. The class should compile again, and constructing it should still log the error and throw.

Both constructors, the public no-argument v8_2() and the package-private v8_2(int i), begin with an if (true) block. That block logs a "[R8]" shaking error through Log.e and then throws a RuntimeException naming the missing ImmutableList$Builder constructor. Only after that comes super(0). Java requires an explicit superclass constructor call to be the first statement of a constructor, so this ordering fails to compile. The comment inside the first constructor claims the if (true) wrapper keeps the trailing super(0) reachable, but reachability is not the issue.

My fix is to move super(0) to the top of each constructor and leave the guarded log-and-throw right after it. Callers still get the same log line and exception message. What changes is that the ArrayBasedBuilder superclass constructor now runs once with 0 before the throw. It probably has no side effects worth worrying about, but I should check it.

The comment no longer matches the code and should be reworded. The int argument stays unused. A test should confirm both constructors throw a RuntimeException with their own messages.